In the doctor's EMR lab report history list, the colored strip on each row is tinted for "Abnormal" and "Critical" results. When rows are recycled while scrolling, a normal result can show a tint left over from an earlier abnormal or critical row. Rows whose variation is neither of those should always show the strip's default, untinted look.

In onBindViewHolder the adapter takes the strip's background as mDrawable and, depending on getVariation(), calls BackgroundTinter.tint with R.color.abnormal or R.color.critical. The variation branches have no else, so a row with any other variation keeps whatever background the recycled holder last had. Because RecyclerView reuses ViewHolders, a tinted strip comes back on normal rows. The tint probably changes the drawable in place, so the view never gets its original look back on its own.

The fix is to restore the default in the final else branch. I'll capture the strip background's ConstantState once in the ViewHolder constructor, at inflation time, before any tint has touched it. When binding a non-abnormal, non-critical row, I'll set holder.colorStrip.setBackground(defaultStrip.newDrawable()). That gives a fresh drawable rather than the possibly tinted, shared instance. Reading a color value or resetting the tint wouldn't work as well, because I don't know exactly what BackgroundTinter changes, and a fresh copy from the ConstantState avoids that question. Two points still need a look. getConstantState() can return null for some drawable types, so the layout's background for rlLabTestColor needs checking. Also, mDrawable must be read from the view after this reset on later binds, which the current per-bind fetch probably already does. A test should scroll past a critical row, rebind that holder to a normal row, and confirm the strip looks untinted.